The click handlers in the home-screen adapters (IndexDayFindV6Adapter and its siblings) guard against a holder with no adapter position by comparing against a bare -1. That magic number hides the intent. The check should read clearly as "no position" so the guard is obvious and consistent across these adapters.

In IndexDayFindV6Adapter the throttled RxView click subscriber reads holder.getAdapterPosition() and returns early when it equals -1. Only after that check does it subtract getHeaderLayoutCount() to index the data. The literal works because RecyclerView uses -1 as its sentinel, but a reader has to know that, and the same literal is repeated in IndexYouLikeGameApapter, IndexTopMenuAdapter and IndexCashGameApapter. I will compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView here and in any sibling that lacks the import.

I am keeping getAdapterPosition() rather than switching to a newer accessor. That keeps the change limited to naming the sentinel, so the guard behaves exactly as it does now and the header offset is unaffected. A test should check that a click on a holder that is being removed is ignored, and that a normal click still maps to position minus header count.